In the Wi-Fi list adapter, the flag that decides whether the saved-password indicator is hidden is named as if it meant the opposite. It is called `pwdExist`, but it is true when no password is stored. Names should say what the values actually mean so the visibility logic is not misread, while the behavior stays exactly the same.

In `WifiAdapter`, the binding code reads the stored string for the network's SSID from `AppPrefs` into `validInfo`. It then sets `pwdExist` to the negation of "non-null and non-empty". So `pwdExist` is true exactly when nothing is saved. The condition `pwdExist || isConnected` hides `tvPwd`, which is correct behavior but reads backwards. Anyone touching this later could easily "fix" it by flipping the logic. I'll rename the stored value to `savedPassword` and the flag to `noSavedPassword`. I'm keeping the expression and the branch untouched rather than inverting the boolean and rewriting the `if`, since a pure rename carries no behavioral risk.

The edge cases stay as they are. A null or empty stored value hides the indicator, and a connected network always hides it. A test should pin down three cases: no saved password hides the indicator, a saved password on a disconnected network shows it, and a connected network hides it whether or not a password is saved. Similar misleading names elsewhere, such as in `HomeViewModel` and `NetDetailActivity`, are worth cleaning up alongside this.